The episode and sport list screens need to work with the current loader-state model and image loader API. Episode items, groups and the sport list should still be applied only once loading has finished. The login ad image should still load whenever a non-blank ad URL is present.

Right now EpisodeViewUpdater passes the load state to the IsolatedStateLayout. It then fills the episode items only when the state equals LoaderUiState.LOADED. The sport appointment branch gates its sport_list update on the same LOADED check. The ad branch calls ImageLoader.loadImage with four arguments. The loader-state model now seems to use a single NOT_LOADING value for "finished, nothing pending". The logout loading helper already moves from HIDDEN to NOT_LOADING, and the privacy dialog sets NOT_LOADING after a successful load. So both gates should compare against NOT_LOADING. Error states come through UiStatesKt.ofError, so they probably stay separate and still only drive the loader view.

loadImage apparently needs its full argument list now, so I pass -1, 0, null and 0 explicitly after the existing -2. I'm not relying on an overload that may no longer exist, and I should confirm those values match the old defaults. The check that leaves the ad view untouched for a null or blank URL stays as it is. The nearby comment still says LOADED and should be updated to match.

A test should pin down three things. With NOT_LOADING, items reach the recycler and the sport list index is applied. With LOADING, only the loader view changes. A blank ad URL leaves the ad view untouched.